When a new car owner is created together with his bill at reception, with a name and an 11-digit mobile number, later opening 编辑客户 for that client from the client detail screen selects 电话 (landline) instead of 手机号 (mobile). The number was entered as a mobile and the person is reached on his mobile. The edit form should open with 手机号 selected for such clients. Otherwise staff may save the client with the wrong phone type.

The reception flow creates a client from the car-owner form, which takes a plate, a name and a phone. That client then shows up in the client list. When I open him through openClientDetailById and tap 编辑, EditClientInfoAct fills the form, and it should check rb_phone rather than rb_tel. The likely cause is that the reception creation path does not record the phone type, or records the landline default. The edit screen then trusts that stored type. Mobile should be the default for a person added at reception with a number like 13900000007. I will fix this where the client is created rather than patching the edit screen to guess from the number's shape. That keeps other callers that read the type consistent. Whether the edit screen also needs a fallback for clients already saved without a type still needs a look, and I will check how the create request is built server-side too.

The test in ClientJobsTest should drive the real flow. It fills new_client_name_edit and new_client_phone_edit on ReceptionCreateCarOwnerAct. It waits for SignedInStore::tasksSettled, because the bill settings' answer shows the plate keyboard and moves the form. Then it taps ok and follows to ReceptionRecordDetailAct2. After that it finds the client through /client/listV4_0_0, opens the detail, and waits for "赵七" so the data is loaded. It opens the editor and waits until et_username is filled. Only then does it assert that rb_phone is checked and rb_tel is not. Both assertions matter, so a form with neither or both checked fails.